The income trend chart crashes when its market has no items. In that case init returns early and leaves its data unset, but the view still draws. With no data, the chart should draw blank instead of failing, so a fund detail page survives an empty market.

Today init's doc says it must run before the first draw, and it returns early when the market's items are empty, leaving the data fields unset. onDraw still calls drawDashLines, drawXYText and drawBrokenLine. Those probably read date_list and the other fields and so throw on null. The same happens if the view is drawn before init runs at all. Drawing a blank chart in both cases is the natural outcome. The cheapest reliable signal is whether date_list was ever set, so onDraw should return right after super.onDraw when it is null.

I could instead fill in empty defaults in the early-return path. That would still leave the draw routines working with degenerate min/max and empty lists. The guard in onDraw covers both "never initialised" and "returned early" in one place. The init doc comment needs rewording to say the view stays blank rather than that init is mandatory. A test should init a chart with a market whose items are empty, then measure, lay out and draw it, and it should not throw.